On the attendance screen, every QR or barcode scan plays a result sound by creating a new MediaPlayer that is never released. A day of scanning piles up leaked players and can eventually exhaust the device's media resources. Each sound should play once and then free its player, and the existing QR attendance test should confirm that this happens.

Right now each result branch in callStudentInfo in NewPayActivity calls MediaPlayer.create(...) with the matching raw sound and then start(), and drops the reference. That covers the unregistered-number path and codes 2000, 3000, 4000, 4100 and the rest. Nothing ever releases those players. The simplest fix that keeps each call site to one line is a small private extension, playOnce, which sets an OnCompletionListener that releases the player and then starts it. I prefer this to keeping one shared player around, because it keeps the fire-and-forget style the calls already have. A case to keep in mind is a sound that never finishes, for example if the activity is torn down mid-play. I leave that as it is for now.

In the Robolectric test I register a ShadowMediaPlayer create listener that collects every shadow, run the QR_attendance request, then idle the main looper for a second so playback can finish. The test should check that at least one player was made and that every one ends in State.END, meaning it was released once it had played.